Background notification checking doesn't work. When the service starts, it returns without checking anything, and nothing schedules it to run again. When a check does find something, the user never sees a system notification. The 7-day fallback date is also saved under the wrong key, so it is never read back.

The app should check for new forum notifications periodically in the background, roughly every quarter hour. When there are new ones, it should post a tappable system notification that opens the app's notification list.

Right now `onStartCommand` only returns 0. `VerificaNuoveNotifiche` is never called, so the service never checks anything. The receiver's `onReceive` is empty, so nothing brings the service back. `NotificaMessaggio` is an empty stub in both the service and the receiver.

Inside the check there is a key mismatch. The minimum date is read from, and later saved to, "dataMinima_notifiche". The 7-day fallback, though, is written to "dataMinima", which is probably the key Home uses for its own read state. So the fallback never persists where the service looks for it. On top of that, the check waits on `uty.statoProcessoNotifiche_service`, a static. Without a reset, a finished result from the previous run could be read as the current one. I'll set it to 0 before launching the thread.

For the periodic run, I'll start `VerificaNuoveNotifiche` on a new thread, because it polls for up to 5 seconds and must not block the main thread. I'll also set a one-shot `AlarmManager` alarm at `ELAPSED_REALTIME` plus `INTERVAL_FIFTEEN_MINUTES`, aimed at `Broadcast`. The receiver stamps `ultima_data` and starts the service again, so each run schedules the next. I'm choosing this over `setRepeating` because the chain stops naturally if the service is never started, and the one-shot alarm keeps the interval simple. The `PendingIntent` needs `FLAG_IMMUTABLE`.

The notification code lives in `Broadcast.NotificaMessaggio`, and the service delegates to it. It uses the default channel id and opens `Home` with the extra "ApriNotifiche". A test should cover four things: the alarm gets scheduled, the fallback is saved under "dataMinima_notifiche", a stale status doesn't leak into a new run, and a notification is posted when the forum reports new items.